The parameterless etiquette analytics events, EnterEtiquetteEventDetail among them, get their empty data map from the project's CertiPicDefaults holder. That couples simple analytics events to an unrelated defaults class. They should hand back the standard Kotlin empty map, with behaviour unchanged.

Right now EnterEtiquetteEventDetail.getData returns CertiPicDefaults.EMPTY_DATA, which it imports from the defaults package. The event has no parameters, so all it needs is an empty, shared, read-only Map. Pulling that from a CertiPicDefaults holder ties every etiquette event to a class that has nothing to do with analytics. The other etiquette events and the event base classes such as CheckOutEvent follow the same pattern, so I am moving all of them together. I am not introducing a new project-local constant, because the Kotlin runtime already provides MapsKt.emptyMap(), which returns a shared singleton and allocates nothing. The class header comment mentions EMPTY_DATA, so it needs updating too.

Equality and hashCode depend only on the class and are not touched. Callers still get an empty Map. Whether any caller relied on identity with CertiPicDefaults.EMPTY_DATA, or on that object's concrete type, still needs a look. A test should assert that getData() is empty and that INSTANCE still equals a new instance.